The search and link click listeners around the Showbook reader are hard to read. Constructor parameters and locals carry names like edittext, imageview1, textview1, text2, first, second and third, which say nothing about what they hold. Anyone reading SearchClickListener or its sibling listeners has to trace back through callers to learn which view is the search button and which is the clear button, or which string is the normalized query. I want these names to describe their roles, with no change to behaviour.

In SearchClickListener the constructor takes edittext, imageview and imageview1 and assigns them to fields already named searchBox, searchButton and clearButton. In onClick the normalized search string is a local called text2. The logic works: it ignores queries of two characters or fewer after normalizing, searches from one past each match so overlapping hits count, and highlights each hit in yellow. The problem is only that the names hide intent. PageSearchEditorListener, SearchCancelListener and the link and media listeners share the same generic naming, down to first, second and third standing for a book id, a page and a target.

I plan a pure rename. The constructor parameters will take the field names and be assigned with this., so the mapping reads one-to-one at the call site. text2 becomes query everywhere it is used: the length check, both indexOf calls and the span end offset. The other listeners get the same treatment, such as pageView for the current page's TextView, focusedView, and bookId, page, target or tableTag for the captured strings. Constructor parameter order stays the same, so callers need no edits. I won't restructure the duplicated highlight loop or touch the magic flag 33 here, because that would mix a behaviour risk into a readability change.

The main hazard is shadowing. Once parameters share field names, any bare assignment in a constructor would assign the parameter to itself and leave the final field unassigned, which does not compile, so every one needs this. on the left. Since behaviour is unchanged, the existing search behaviour is what a test should pin down: the short-query cutoff, overlapping match counts, and the snack count.